Settings rows currently implement whichever of two synonymous method names they like (isVisible or isEnabled, onCreateViewHolder or createRecyclerViewHolder, and so on). Overriding the wrong one quietly produces a hidden, empty row. I want one required name per role, so that the compiler catches any omission.

Right now SettingCardProvider pairs every role with two names. The screen calls the first name, and its default forwards to the second, whose own default gives a hidden, empty row: isEnabled is false, getLayoutResId is 0 and createRecyclerViewHolder is null. onRecycled fans out to onDestroy and onRemoved. This card overrides isEnabled, getLayoutResId, createRecyclerViewHolder and onRemoved. It works only because those defaults chain. A typo or a wrong pick fails silently rather than at compile time. I'll make isVisible, getViewType, onCreateViewHolder and bindViewHolder abstract, drop the alias defaults, and keep onRecycled as an empty default for rows with nothing to release. I won't keep the aliases and merely deprecate them, since that keeps the silent fallback.

In this card I rename to isVisible, getViewType, onCreateViewHolder and onRecycled. Visibility still comes from ChargingReportConfig.isEnabled(). Every other implementer has to follow: the security adapters move from onBindViewHolder/onDestroy to bindViewHolder/onRecycled, and the remaining providers still need a look. A test should check that this card is visible exactly when ChargingReportConfig.isEnabled() is true, and that it creates a holder whose view type equals SettingCardHolder.getLayoutResId().